The damage-handling procedures wrap their tag checks and multipliers in redundant extra parentheses, for example around the `combatlib:nature_damage` check. This makes the conditions harder to read and review. Simplify these expressions without changing any damage behaviour.

In the nature attribute procedure, the else-if branch checks whether the damage source carries the `combatlib:nature_damage` tag. That call to `m_269533_` sits inside a doubled set of parentheses. The extra pair adds nothing. It only makes the condition read as if it were grouping something. The same pattern appears throughout the related procedures: the lightning and ice entity damage checks, the ice attribute weapon checks, and the multipliers wrapped around `ELEMENTAL_BONUS.get()` and `ELEMENTAL_PENALTY.get()`.

I drop only the redundant outer pair and keep the parentheses that the syntax requires. Those are the ones around the if condition itself and the ones around ternaries, because those actually group something. Evaluation order, short-circuiting, and the `instanceof` pattern bindings all stay the same, so the branch taken and the amount set do not change. Other procedures probably follow the same pattern and are worth a look. No new test is strictly needed, but existing behaviour checks should still pass. An example is nature-tagged damage with the attribute multiplier applied.